The replace statement from SQLiteTable_OLD leaves out the primary key column. That means it can only insert new rows and can never overwrite an existing row by its key. Callers need the same prepared statement to both insert a new row and replace an existing row by key, and the test should cover both cases.

Right now getPreparedStatementForReplace skips the first enum value, which is assumed to be the primary key. It builds the column list and the "values" placeholders only from the remaining columns, so bind index 1 is the second enum value. Because the key is never part of the statement, REPLACE has nothing to match on, and every execution inserts a fresh row. I want the key included as the first column and the first placeholder. When index 1 is left unbound it is null, and the database assigns the key as before. When it is bound, REPLACE matches that row and overwrites it. This keeps one statement for both uses. A separate update statement would be the alternative, but that adds a second method where one is enough. The comma logic also gets simpler: a comma before every column after the first.

This shifts every bind index up by one. So the test in KHToolboxRunsTest moves "Groom" to index 2 and the price to index 3. Other callers probably need the same shift, and I still need to check them. The test should insert once with the key unbound and capture the id from executeInsert. It should then bind that id to index 1, change the price, execute again, and assert the table has one row with the updated price, 3.399.